Consent is read through a broad ConsentManager, and it appears under two different packages, consent and app.consent. Components that only care about device-level consent should depend on the device consent store instead. The TCF-to-device-consent mapper and the other consumers need to move over together, so that injection resolves a single consistent consent source.

The factory for TcfConsentToDeviceConsentMapper resolves a ConsentManager from the target scope. It then passes that along with the decode, default-consent, purpose-details and filter use cases. Several sibling factories and classes do the same, and some of them import it from consent while others import it from app.consent. I want every consumer to ask the scope for DeviceConsentStore from app.consent.device, so Toothpick binds one type. I keep the local variable name consentManager, which keeps the change narrow. The mapper class itself probably needs its constructor parameter type changed to match, or the factory won't compile. Any body that calls ConsentManager methods also needs to move to the store's API. Two examples are AnalyticsProcessLifecycleObserver, which switches to deviceConsentObservable, and LorroviaFeedbackEntryFilter, which switches to deviceConsent.findConsent.

The argument order into the constructor must stay as it is. The module bindings also need a look, so that DeviceConsentStore is bound in whatever scope these factories target. Otherwise resolution fails at runtime, not at compile time. A test should build the mapper from a scope that binds only DeviceConsentStore and check that it maps a decoded TC string to the expected device consent.